When the socket reconnects, the previous WebSocket connection stays open. Its late open events and incoming messages still reach the listener and the message handler. This can produce duplicate messages and stale success callbacks. Only the current connection should deliver events, and any superseded connection should be shut down.

Right now the connect path builds a new anonymous WebSocketClient and assigns it to the `client` field. It does nothing with whatever was in `client` before. Both the old and the new instances keep posting to `main`. `onOpen` calls `listener.onSuccess` whenever a listener exists, and `onMessage` always calls `receive`. If the old socket is still handshaking or already open, its callbacks interleave with the new one's, so messages get processed twice or a stale handshake reports success.

The callbacks post their work to the main thread, and a replaced socket may still open after I close it. So I guard inside the posted runnables themselves: an instance acts only if it is still `SocketManager.this.client`. If it opens after being superseded, it closes itself. Separately, before calling `c.connect()`, I hold on to the old client and close it.

`onClose` and `onError` probably need the same check, and I still need to look at them. A test should reconnect twice quickly and assert that only the latest socket's open and messages reach the listener.